The test support helpers can switch the emulated device's network off, but they have no way to bring it back. Because of that, no test can check that the TV home screen recovers after a lost connection. Tests need a way to restore a connected network mid-test, so that the reconnect button is covered: it should stay on the no-network page while offline and reload the content once online.

Today AppTestSupport.networkOff gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Nothing does the reverse. Once a test calls it, that test stays offline, so the no-network test can only assert that NetNotConnectFragment appears. I want that test to press reconnect_click twice. The first press happens while still offline, and the fragment must stay visible. The second press happens after the network is back, and the fragment must go away while a tile title such as yym_text1 gets filled in.

I'll add a networkOn helper next to networkOff. It sets the active network info to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available, with state CONNECTED. Doing it this way keeps the network switching in one place, rather than each test building its own NetworkInfo. I'm assuming the app's connectivity check reads getActiveNetworkInfo and its connected state. I should confirm that, because if it also checks the network type or the detailed state, a Wi-Fi network may not be enough. I also need to check whether state leaks between tests after networkOn. Robolectric probably resets shadows, but I haven't verified it.